The sync service code calls the event bus and logger through opaque short names such as bus.c(...) and c8.a_2.b.b(...), and it imports DomainMasterEvent2 from a package that is being moved. This is hard to read and maintain. The callbacks should post through the bus's named API, log with Timber, and use the event's new package.

Right now ClientLoginCallback sends a DomainMasterEvent2 on gateway.bus using the single-letter method c. It sends one in success, carrying the ShareData and gateway.token. It sends one in failure, carrying the RetrofitError and request.token. In each case it then logs "Request successful" or "Request failed" through the unclear c8.a_2.b.b chain. The same service package is moving to Otto's register/post, to Timber, and to the events package for DomainMasterEvent2. So this callback has to follow, or its import and calls will no longer match ClientGateway and SignalRSyncEngine.

I keep the logic exactly as it is: the same event constructors and the same tokens, with post replacing c. For logging I use Timber.e, which keeps both messages at one call each. I could pick a more fitting level, but this change only renames and does not touch behaviour. A test should check that success posts an event with the share data and gateway.token, and failure posts the error with request.token. Other users of the old DomainMasterEvent2 import probably still need a look.